The password recovery screen can crash if the user leaves it while the forgot-password request is still running. When the result comes back, the success or error dialog tries to load its strings through the detached fragment. It should show the dialog without crashing, whatever happens to the fragment.

In RecoverPasswordFragment3, the forgotPassword call runs inside context?.let, so it only starts while the fragment is attached. The comment there says the callbacks use the captured context. But the success callback calls the fragment's own getString for the title, the message with the email and the "ok" label. The error callback does the same for the negative button text. Fragment.getString goes through requireContext, which probably throws IllegalStateException if the async result arrives after the fragment has detached. So the crash comes from these mixed lookups, not from showDialog.

The smallest fix is to resolve every string through the captured context it, so each lookup matches the comment's intent. I am not adding an isAdded check or cancelling the request, because the dialog is still meant to reach the user. listener?.setLoadingState(false) stays as it is. A test should fire both callbacks after the fragment detaches and check that no exception is thrown and that showDialog gets the resolved texts.